The roster version is stored in the "RosterVersion" shared preferences, but every call opens that file with a bare 0 as the mode. A reader can't tell which access mode is meant. The calls should state their mode by name so the intent is clear, with behaviour unchanged.

In XYREIMService, updateRosterVersion writes the "value" key and getRosterVersion reads it, falling back to "0". Both open the "RosterVersion" preferences with a literal 0 for the mode. DatabaseRosterStore opens the same file the same way, in getRosterVersion and in saveVersion. Context.MODE_PRIVATE is the framework's named constant for the default private mode, which is what 0 means here. Swapping the literal for that name changes no behaviour. Existing stored versions stay readable, and the key, the default value and the commit-based writes all stay the same.

I'm making the swap in all four places across both classes, so nobody later mistakes one call site for a different mode. The call sites could be pulled into one shared helper, but that is a bigger change than this clarity fix needs. A test should save a version through one path and read it back through the other. It should also check that a fresh install still returns "0".